The bean classes in this project bind their JSON keys with inconsistent annotations. Some use an unclear `c_2` annotation, others use a `JsonName` annotation. CollectionContentBean is one of the `c_2` cases. Every bean should use Gson's standard field-name annotation, keeping the same wire keys, so that parsing is uniform and readable across the codebase.

CollectionContentBean marks each field with `c_2(value = "...")`, imported from `e4`. It is unclear what that annotation is, or whether the parser actually honours it as a field-name mapping. If it doesn't, keys like `book_id`, `chapter_id`, `feed_id`, `create_time` and `created` would not bind to fields with different Java names. Sibling beans such as PureTextBean and HomePageContentBean use `JsonName` instead, so the project speaks two dialects. I'm moving everything to Gson's `SerializedName`, which Gson reads for field naming.

Each key string has to stay exactly as it is. Only the annotation and its import change. Java field names like `deepLink` and `createdDataTime` stay too. The existing note that `create_time` maps to a long still applies, because a non-numeric string there would still fail. The other bean files get the same treatment. Afterwards I'll check that no `c_2` or `JsonName` usages remain. A test should deserialize a sample JSON into this bean and assert that every renamed field, such as `bookId` and `createdDataTime`, gets populated.